The location filter factory does not compile against the current location filter selection input and location data types. It still uses the old constructor argument for "override default selection" and reads the open status as a property. The initial filter state and the "open now" filtering need to work again.

The factory builds its initial LocationFilterSelectionInput with a shouldOverrideDefaultSelection argument. Later the filtering loop already reads selectionInput.hasOpenNowSelected, so the input type probably exposes the open-now flag under that name and no longer takes the old parameter. I'll pass hasOpenNowSelected = false instead. That keeps the intent of the initial state: nothing is filtered by open status, and every facility filter is offered. The comment about not overriding the default selection is now a bit stale, and I should check whether it still fits. In the same loop, location.isOpen is read as a property. LocationData probably now provides it as a function, so the call becomes location.isOpen(). The condition itself stays the same: a location passes when open-now is not selected or when it is open.

Other callers that build LocationFilterSelectionInput with the old argument name still need a look. A test should pin down that the initial state returns all locations. With open-now selected, it should exclude closed locations and keep open ones, and the facility filtering should be applied together with the open check.